PersonInfoActivity is falling behind the rest of the app. Other screens already read the signed-in user from the shared data layer, mask phone numbers and emails with the shared text helpers, and build their status-bar and window setup and Rx chains with the current, readable APIs. This screen still calls the older account DAO, dialog builder, click listener, network service and progress observer. Several of its Rx calls also use single-letter names that are hard to read. The screen should build against the same helpers as its siblings and keep its current behaviour.

The activity shows the current user's name, masked phone and masked email. For phone and email it offers a bind action when the field is empty and a change action when it is set. It also shows the password tip, with a popup that toggles its visibility, computes a TOTP code that refreshes on a 30-second delay, and offers logout and a local "clear login state". To do this it calls `AccountDao.getCurrentUser()`, `AlertBuilder`, `TextFormatUtils`, `BaseClickListener.onViewClick`, `ApiService` and `ProgressObserver`. Its Rx code uses names like `io.reactivex.f`, `.a(...)`, `.b(...)`, `.c(observer)` and a cast to `io.reactivex.disposables.b_2`. I can't tell what those stand for from reading them.

The other screens have already moved. `PersonInfoAT` and `BackupLocalVM` get the user from `DataCenter.getUser()`, and `PersonInfoAT` reads `user.userName`, `user.phone` and `user.email` directly. It masks with `TextFormat.maskPhone` and `maskEmail` and calls `SystemUiUtils.addStatusBarPlaceholder`. `LinkAppSetActivity` overrides `configureWindow()` with `addWindowFlags(...)`. This activity has to follow the same move or it will stop matching the base class and the helpers.

I'll do a one-to-one rename that keeps the control flow intact rather than adding adapters that keep the old names alive. The sibling files already take the direct route, and adapters would just be one more layer to remove later. I'll rewrite the OTP chain with named operators:
- `Observable.just(user)`
- `flatMap` choosing `otpKey` or the existing constant fallback
- `observeOn(Schedulers.computation())`
- `map` to the formatted code, via `OtpAuthUtils.toSeconds`, `generateCode` and `formatSpaced`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`

That order matches the `BackupLocalVM` rewrite, and the 30-second reschedule stays as it is. Subscription becomes `subscribe(observer)`, and `addDisposable(observer)` loses its cast. That only works if `ApiObserver` is itself a disposable, which I still need to confirm.

Some branches need care. The empty-versus-set tests on phone and email must keep picking the same icon and target activity. The empty-`otpKey` fallback must still produce a code. The password re-entry check still compares against the locally stored password, now through `DataCenter.getUser().password`, with no network call. `clearLoginState` moves from `AppKVs.clear()` to `resetLoginState()`. I need to check that this wipes at least what the old call did, or a stale session could survive the redirect to login. The direct field reads assume `UserEntity` exposes public fields, as `PersonInfoAT` relies on.

A few more things change with this:
- The bind and change activities and `ChangePswActivity` are now imported from `ui.user.info`.
- The dialog builders become `DialogUtils.builder(this)` typed as `AlertDialog.Builder`, which needs its import checked.
- Keyboard hiding goes through `hideSoftInputForActivity`.
- `DescribeItemView` masking becomes `setContentTransformation`.
`OtpAuthUtils` is imported from `function.otpauth`.

Rx packages need a look. `logout` and `savePasswordTip` use the fully qualified `io.reactivex.rxjava3.core.Observable`, while the OTP chain imports `io.reactivex.Observable` and its schedulers. Both have to agree with what `UserAccountApi` returns and what `ApiObserver` accepts, or the file won't compile.

A test should confirm that the screen shows masked phone and email when they are set, and the "none" text with the bind icon when they are empty. It should check that each action icon opens the right activity with request code 21. The OTP row should fill in and refresh. Logout should go through `UserAccountApi` and land on `LoginActivity`, and clearing login state should leave no user behind. Toggling password-tip visibility should still mask and unmask the summary.